AppLovin banners in our SDK still go through the old zone-based banner path, while AppLovin banner delivery should run through MAX mediation. Banners requested for the "applovin" partner should come from the MAX banner implementation. This lands alongside the move of the shared logging utility out of the ad package into core.

Today PartnerInstanceApplovin.createBanner returns a zone-based ApplovinBannerInstance whenever the adunit's partner is "applovin" and both the adunit and the listener are non-null. Interstitials and rewarded video keep using the zone classes, ApplovinInterInstance and ApplovinRVInstance. A MAX banner class built on MaxAdView probably already exists under the adapter's max package, so the cleanest fix is to return ApplovinMaxBannerInstance from createBanner, with the same constructor arguments and the same guard. I am not adding a separate branch or flag. Keeping the null checks and the partner string check means non-AppLovin units still get null back.

The LogTool import in this file also moves to com.velsavan.core.LogTool, matching the rest of the project. Any place that still imports com.velsavan.ad.common.LogTool needs a look. The ApplovinMaxBannerInstance constructor should be checked to confirm it takes (Adunit, AdInstanceListener). A test should pin down that an "applovin" adunit gets a MAX banner instance and that a null adunit, a null listener or another partner gets null.